Every Koin definition in app.di.modules looks up its dependencies with the opaque helper j2.x.c.z.a(SomeClass.class) to get the Kotlin class key. That call is unclear to read and hard to trust. The lookups should use Kotlin's standard class-to-KClass conversion instead, with no change in behaviour.

Right now PeerTubeDatabaseDefinition builds the host-specific database by fetching the Context with scope.get(j2.x.c.z.a(Context.class), null, null). The other definitions fetch PeerTubeService, ClientRepository, InstancesDatabase, AppExecutors and the rest the same way. I can't tell from the name what j2.x.c.z.a does. I'm fairly sure it returns the KClass that Koin uses as the key, but a reader has to guess that. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard call for this conversion, so I'll import it and use it at every lookup. I'm not adding a local helper, because that would just bring back an unclear name.

This has to be done in every definition file at once, including the ones with several lookups such as InstanceRepositoryDefinition. Otherwise the module ends up with two styles. The j2.x.c.m.e null checks and the j2.x.c.n/j2.x.b.n supertypes stay as they are. The keys must still match whatever the module registers, and I still need to check that. A test should resolve each definition, for example the Context-backed database for the current host and the InstanceRepository, and confirm that every dependency resolves without an error.